The names around header-time decode sizing are misleading. The listener's boolean ref is called `flags` though it only records whether the decode was sampled down. The max-size option is reached through an object and key named as if it were a cache. Readers cannot tell what each one means. Rename them to match their purpose, with no change in behaviour.

Right now `HeaderDecodedListener` takes a `Ref.BooleanRef` named `flags`. Its only use is to set `element` to `isSampled`, which is true when `multiplier < 1`, so "flags" suggests a bit set that isn't there. The size calculation reads its upper bound with `OptionExtras.read(options, RequestKeys2.cacheKey)`. That key holds a default of two fixed 4096 extents, which is a maximum image size, not a pooled cache. `RequestKeys2` is also an unclear name for a holder of decode options.

I'm renaming the parameter to `sampled`, the object to `DecodeKeys` and the key to `maxSizeKey`. The key's default type becomes `ImageSize`, and its doc comment is updated to match. Behaviour stays the same: the same default extents and the same sampling rule. Every other reference to `RequestKeys2` and `cacheKey` across the project probably needs updating too. Since this is a rename, existing tests should only need to compile against the new names. A useful check is that a large source still sets the sampled ref to true and that the default cap stays at 4096 by 4096.